The printer-related Room entities name their table columns in snake_case, while the property names are camelCase and other entities, such as allowParametersSync, already use camelCase columns. The column names should match the camelCase property names so the schema is consistent across the local database.

Right now PrinterTypePageAssignedInstruction maps printerTypePageKey, displayOrder and isRemoved to the columns printer_type_page_key, display_order and is_removed. PrinterTypePage, PrinterType and PrinterModel follow the same snake_case pattern. PrinterType is already mixed, because allowParametersSync keeps its camelCase column name. Newer entities such as PrinterTypeSensorType and NomeMedia are becoming Room entities with no ColumnInfo at all, so Room uses the property names. Any queries written against camelCase columns would not match the printer tables as they are now.

I'll rename each ColumnInfo name so it equals its property name, and leave id and instruction alone. I'm keeping the annotations in place and only changing their names, which keeps the edit small. Renaming columns changes the schema, so the database version and migration, or a destructive fallback, still need a look. Any raw SQL in the DAOs that references the old snake_case names also has to change. A test should insert and query each entity through its DAO using the camelCase columns.